The auxiliary screens test suite has no coverage for account deletion. A resident who deletes their account should be asked to confirm first. Once they confirm, the account should be anonymized on the backend, the session should be signed out, and the app should take them to the login screen. Today a regression in any of these steps would go unnoticed. That matters because the flow is irreversible for the user and is subject to store account-deletion requirements. We want a test that drives the real screen against the fake backend and checks the whole confirmed path end to end.

The suite already hosts individual fragments through `host().show(...)`, clicks views with `click(...)`, polls with `await(...)`, and inspects `backend.requests` as "METHOD path" strings. A neighbouring test uses this to verify an image upload. I can follow the same pattern for the delete-account screen. I show `DeleteAccountFragment.newInstance()` and click its `buttonDelete`, passing the `constraintParent` id the helper apparently needs. Then I wait for the confirmation to appear as the latest Robolectric dialog. I probably need to wait for an appcompat `AlertDialog` specifically, so I can fetch `BUTTON_POSITIVE` and perform a click on it.

After confirming, the visible outcome is navigation. I check `shadowOf(app).peekNextStartedActivity()` until its component is the resident `LoginActivity`, matched by class name. I also assert that the fake backend saw a POST to `user/.../anonymize`. I match with startsWith and endsWith because the user id sits in the middle, and pinning the exact id isn't the point here. These imports have to be added: the fragment, `AlertDialog` and `assertTrue`.

The tricky part is teardown. Sign-out probably runs in the app's IO scope, not on the test thread, so it can outlive the test. That would leak requests or preference writes into the next test, or crash after `@After` resets things. So the test has to wait for two things: the `DELETE user/sessions/` request, and `UserPreferences(app).loggingOut` going back to false. A short trailing sleep gives the coroutine time to finish anything after clearing the flag. That is a pragmatic hedge; it would be cleaner to have a hook for it. I'll leave a comment explaining why the wait is there, so nobody removes it as redundant. The cancel path of the dialog isn't covered here.